Switching to a stored profile logs in again with that profile's saved connection. The login request it builds does not carry everything the new parameter class expects: the server address is set on domainUrl but not on baseUrl. The switch-profile request should fill the login request completely, so that logins after a profile switch reach the right server. It should also be reachable from outside its module.

PSSwitchProfileRequest loads the saved ConnectionInfoModel for the uid and copies its fields into authRequestParams: domainUrl, username, password, loginCode, and so on. It then logs in according to the playlist type. AuthRequestParams now lives in the auth package, where it also has a baseUrl field. The DnsInfoModel import moves to app.m3u.login. PSAuthRequest and the new contentParams helper already set baseUrl from domainUrl. The switch path leaves baseUrl unset, so a login that reads baseUrl would probably go to an empty or stale address. I'll fix the two imports and set baseUrl from connectionInfoModel.domainUrl next to domainUrl. Using the same source for both matches what PSAuthRequest does, which is better than inventing a separate base address.

I'm also dropping internal from the class so that callers outside the module can build it. The listener fields stay internal. I still need to check whether any other builder of AuthRequestParams misses baseUrl. A test should switch to a stored profile and confirm that both baseUrl and domainUrl equal the saved domainUrl. It should also confirm that the credentials from the builder are replaced by the stored ones.